When two stages of a data column are expanded quickly, one after the other, the course page meant for the first stage can show up under the second one. The same kind of mix-up can happen when the stage list is refreshed while a course request is still in flight. A late page then lands in whichever stage happens to sit at that position now. Each page of courses should only ever be added to the stage it was requested for. If that stage has since been replaced or collapsed, the page should be dropped, so course lists never show another stage's entries.

Today `fetchCourses(pos)` writes `pos` into the shared `stageIndex` field before it fires the request. When the response arrives, `appendCourses` reads that field back. It checks `listView.isGroupExpanded(stageIndex)` and appends the parsed courses to `stages.get(stageIndex)`. The field only holds the most recent request, so requests that overlap overwrite each other. Say stage 0 is requested and then stage 2. When stage 0's response comes back, it is checked against and appended to stage 2. A refresh that replaces `stages` has the same effect: the old index now points at a new object, and the stale page is merged into it.

The root problem is that the response doesn't know what it was asked for. I'll have `DataColumnRefreshCallback` capture the `MaterialColumnStageVo` when the request is made and carry it through `onCoursesLoaded` into `appendCourses`. Then `stageIndex` can go away. One option is to capture the integer position in the callback, but that still breaks after a refresh, because position 2 of the new list is a different stage. Holding the object itself lets `appendCourses` recover the current position with `stages.indexOf(stage)`. If the result is below zero, the stage is no longer in the list and the page is discarded. The existing collapsed-group check still applies after that, using the recovered index.

`indexOf` relies on `equals`. I still need to look at whether `MaterialColumnStageVo` overrides it. If it compares field values, a refreshed stage with the same data could match a stale page, and I'd want identity semantics. The page number is still computed in `fetchCourses` from the stage's current course count at request time, so that logic is untouched. The static `onCoursesLoaded` bridge has to take the stage. The callback constructor has to take it too. Any other place that constructs `DataColumnRefreshCallback` needs checking, since the one-argument constructor goes away.

A test should fire course requests for two different stages and then deliver the responses out of order. Each page must end up in its own stage. A second case replaces `stages` via a page-1 reload before delivering a pending response, and checks that nothing is appended anywhere. A third case collapses the target stage before delivery and asserts that its course list stays unchanged.